The two basket screens, the server basket and the file basket, each build their own list of rows and set the three totals (quantity, with VAT, without VAT) on their own. The code for this is duplicated, and the two screens do it at different moments: the server basket fills its totals as soon as it opens, before its rows have arrived. The two baskets should look and behave the same, with rows and totals shown together once the data is ready, so that any later change to the basket display only has to be made once.

Right now MojKosikActivity finds kosikMnoz, kosikSdph and kosikBdph in onCreate and sets their text right away from SettingsActivity.getDokmno, getDokhod and getDokbez. Its list adapter only gets set later, in the background task's onPostExecute, as a SimpleAdapter over rows mapped to list_item_mojkosik. MojKosikSDActivity does nearly the same thing, but it sets the adapter and the totals together after reading its file. Both screens use the moj_kosik layout and the same row layout, so the two copies of the code can easily drift apart.

I'll move the display into one static method on MojKosikSDActivity that takes the ListActivity and the rows. It sets the adapter and looks up the three total views on that activity. The server basket then calls it from onPostExecute, and its TextView fields, its findViewById calls for the totals and its SimpleAdapter and TextView imports all go. A shared static helper is simpler than a common base class, since both classes already extend ListActivity and differ in how they load rows. The method takes a List instead of an ArrayList, so either caller's rows fit.

The visible change is that the server basket's totals now appear only when onPostExecute runs. Until then the total views show whatever the layout gives them, and I should check that. The totals still come from the settings, not from the rows, so an empty row list still shows totals. A test should open both screens and check that the same three columns and the same labelled totals appear, including when there are no rows.